Tests that need the app's main screen start it from the launcher and wait a fixed time, and that wait differs from test to test. On a slow run a test can get the splash or another screen instead of the main one, and fail for no real reason. Every test should reliably begin from the main screen.

In MainTest, the tests call Host.start(3000) and either use the result as an Activity or cast it straight to ActivityMain. That assumes the splash has handed off within that time. Other test classes use different ways of waiting. MenuTest has its own rest loop, which AdsTest also calls. TLists.main polls for ActivityMain. Some tests simply wait longer, with start(4000) or start(8000). The cause is that a fixed sleep is used where a condition should be checked.

I'm adding a shared Host.rest, which idles and follows activities until one of the wanted class is showing, and a Host.main built on top of it. MainTest then calls Host.main() in both tests and again after the rate dialog finishes the main screen. It no longer needs the cast. The copies in MenuTest and TLists go away. Host's reset also clears FVideo.videov and DPermOverlay.dialog, so state doesn't leak between tests. MainTest still checks that there are five tabs and which pager page is current.